VpnLine exposes the same field under many unrelated names. nasnum alone is reachable as getGroupName, getSeventhField and getColumn7, and the load is also returned by getStatus, getProtocol and getColumn10. Callers such as LinesFragment build the 15-field line record through positional getters like getColumn1…getColumn15, so it is hard to tell which value lands in which slot, and misleading names hide mistakes. The record format and the deleted-line check should stay exactly as they are, but every caller should read the fields under one clear name per field.

In LinesFragment, the item click handler treats a line as deleted when getColumn2() is empty. In that case it shows the toast and neither refreshes nor toggles. The copy loop joins getColumn1 through getColumn15 into one comma-separated row, with getHostName sixth and getServerAddress eighth. In VpnLine, getColumn2 returns countryShort, just as getAreaName does, and each of the other column getters maps to a single backing field. So I can replace each one with the field's own getter without changing any value.

The aliases are being collapsed to one accessor per field, which is why I am not just keeping getColumnN. I map the columns to getName, getAreaName, getSortnum, getProvince, getCity, getNasnum, getPort, getLoad, getMode, getKeyword, getServerType, getLoginMode and getLogoUrl, keeping the same order. getHostName and getServerAddress stay in their slots. The emptiness check moves to getAreaName, which reads the same countryShort field. getNasnum, getSortnum and getMode return ints, so string concatenation formats them the same as before. The trailing newline stays.

The removed aliases break every other caller. LineListFragment2 used the ordinal getters. MainFragment used getCountry, getGroupName, getStatus and getProto, and its proto variable and comment become mode. MyLinesTest used getIsp, getGroupName and getProto. The rest of the project probably needs a search for remaining uses such as getSpeed, which becomes getCollectId. A test should pin the exact 15-field string for a known VpnLine, so that any column swap fails. It should also check that an empty area name still counts as deleted.